In the headers interceptor, the branches for `BusLineDetailGraphActivity` and `BusLineDetailActivity` on `useMicroStation` requests each cast the request tag to a local `activity` variable that is never used. Remove these dead locals so the signing logic reads clearly, with no change in behaviour.

Right now, when the tag's simple name is `BusLineDetailGraphActivity` or `BusLineDetailActivity` and the URL ends with `useMicroStation`, the interceptor casts `tag` to that activity type into a local called `activity`. It then ignores that local and builds `treeMap` from the static maps, `BusLineDetailGraphActivity.map` and `BusLineDetailActivity.submitMap`. The casts do nothing useful. They would throw only if a tag had a matching simple name but a different class, which is an odd failure to keep by accident. They also make a reader think the instance matters when it doesn't.

I'll delete the two locals and leave the static map reads, the URL checks and the following `treeMap` non-empty check as they are. I won't switch to reading per-instance fields. That would change where the parameters come from, and it is outside this cleanup. The activity imports are probably still needed for the static references. Whether other files change alongside this still needs a look. No new test is needed beyond confirming the signed headers for these two requests stay the same.